The Frost enchantment shows up at the enchanting table on any item its category allows, when it should only be offered for one specific item. The table should offer it only on that item so players can't roll it onto gear it isn't meant for.

Right now FrostEnchantment leans on the superclass for everything about the enchanting table. The only thing it customizes is the compatibility check in m_5975_, which rejects Enchantments.f_44990_ on top of the superclass rules. So table eligibility comes entirely from the EnchantmentCategory passed to the constructor, which is probably broader than the single item we want. I'll override canApplyAtEnchantingTable(ItemStack) and test the stack against a one-item Ingredient built from Items.f_42411_. That mirrors how other generated enchantments express item restrictions, so it reads consistently with the rest of the code.

The override only narrows the table check. Anvil or book application still goes through the existing category path, so it stays unchanged unless something else handles it. Building a new ingredient on every call is cheap enough here. It needs the ItemStack, Items and Ingredient imports. A test should confirm that a stack of that item returns true, and that some other item in the same category, or an empty stack, returns false.